The event TypeCode helpers build their value TypeCodes using bare numeric literals. A (short) 0 is passed as the value modifier, and every member gets a (short) 1 as its visibility. A reader cannot tell what those numbers mean without looking them up in the CORBA spec. The same literals appear in ServiceDeviationEventHelper, including its nested ServiceProcessInfov1, BaseServiceInfo and ProcessInfo TypeCodes, and in the sibling event and info helpers. I want each helper to state its intent in the code itself: no value modifier, and public members. The TypeCodes the helpers produce must stay exactly the same.

ServiceDeviationEventHelper.type() lazily builds one value TypeCode with the NBSLEvent TypeCode as its base. It has two members. The first comes from ServiceInfoTypeHelper.type(). The second is an inline ServiceProcessInfov1 value type, which in turn nests a Discriminator, a BaseServiceInfo wrapping ServiceInfo, and a ProcessInfo. ProcessInfo holds two strings, two longs and one more string. Every create_value_tc call passes (short) 0 as the type modifier, and every ValueMember passes (short) 1 as its access. Nothing is wrong at runtime. The problem is that the magic numbers hide the meaning and invite a wrong edit later, such as someone writing 1 where a modifier belongs or 0 for a member's access.

The CORBA API already names these values. org.omg.CORBA.VM_NONE.value is the short 0 for "no modifier", as opposed to custom, abstract or truncatable. org.omg.CORBA.PUBLIC_MEMBER.value is the short 1, as opposed to PRIVATE_MEMBER's 0. Both are short constants, so they slot straight into the existing signatures with no cast. Because they are compile-time constants with the same values, the resulting TypeCodes are bit-for-bit identical. Nothing on the wire or in equal() comparisons changes.

I considered adding local static finals to each helper, or one shared constants class. Both would duplicate names that the standard API already provides and add another thing to keep consistent. A bulk search-and-replace of "(short) 1" is also unsafe. The literal means different things depending on the argument position, so I apply the constants by position: the third argument of create_value_tc gets VM_NONE, and the last argument of the ValueMember constructor gets PUBLIC_MEMBER. In this file there are four create_value_tc calls: the outer ServiceDeviationEvent and the nested ServiceProcessInfov1, BaseServiceInfo and ProcessInfo. There are eleven ValueMember constructions, and each one needs the right constant in the right slot. The closing lines for the nested members are easy to miss, because their access argument sits after the inner TypeCode's closing brace.

The other event helpers use the identical pattern and get the same treatment: ServiceStateEventHelper, ServiceDeleteEventHelper, STSEventHelper, BaseServiceInfoHelper and the NBU_7_5 JobInfoHelper. That keeps the codebase consistent. One of those helpers carries a comment that mentions "visibility 1". That comment is in STSEventHelper. It stays accurate, because PUBLIC_MEMBER is 1. Probably more helpers in the project use the same literals, and I will grep for create_value_tc and ValueMember constructions to catch them.

One edge case is a helper that really means private members or a custom or truncatable value type. I must not blindly map those to the new constants. Every occurrence in the files I'm touching uses 0 for the modifier and 1 for access, so the mapping holds here. Any other value I find elsewhere should get its own matching named constant, not a forced PUBLIC_MEMBER.

A test should build each helper's TypeCode and compare it with equal() against one built the old way with literals. It should also check that type_modifier() returns VM_NONE.value and that member_visibility(i) returns PUBLIC_MEMBER.value for every member, including the nested ServiceProcessInfov1, BaseServiceInfo and ProcessInfo TypeCodes. Those nested TypeCodes are reached through member_type on the outer type. Finally, a round-trip marshal of a ServiceDeviationEvent through an Any would confirm that nothing changed on the wire.